The bluetooth card-reader tool classes (the shared base class and each device subclass) still build their EventBus status messages with the app-local `UIHelper.obtainMsg`. The base class also still catches the app's own `ParseException` from the client message package. Both belong in shared modules now, so these classes keep the app tied to helpers that are meant to go away.

Move these classes onto the shared message-building helper and the shared parse exception. Every status code and text that screens listen for must stay exactly as it is today. A packet-parse failure must still show the "报文解析异常" message and must not fall through to the generic error path.

`BaseBlueTools` reports progress and failures by posting `Message` objects on EventBus. During sign-in, failures go out as what = -2 with a text payload. That text is either a formatted `init_sign_in_failed` string or a coded fallback such as "033?" or "04f?" plus the response code. In the parameter update, failures go out as -1 with texts like `login_overdue`, `params_update_failed_01` to `_03`, ":D071" plus the exception message, or "01?" plus the code. Success is a bare what = 1 posted before `callback.onSuccess` receives the master key. All of these are built with `UIHelper.obtainMsg`, in either the one-argument or the two-argument form.

The messaging helper and the 8583 `ParseException` are being moved into shared packages. `HandlerUtils` lives in `com.ng8.mobile.utils` and the exception in `com.zenvito.qpay.data.message`. Until this class follows, it keeps the old `UIHelper` and the old exception alive. The exception matters more than the helper. If the parsing code now throws the shared `ParseException` while the catch clause still names the old one, nothing in this class fails to compile. A parse error would then land in the generic `Exception` handler. In the parameter update that handler either asks for a resend or posts ":D071…" instead of "报文解析异常". In sign-in the catch-all has its own retry logic. So the import has to switch in the same step as the parser, and I should check that the parser really throws the shared type.

I'm doing a direct swap to `HandlerUtils.obtainMessage` at every call site. I'm not turning `UIHelper.obtainMsg` into a thin delegate. A delegate would leave two ways to build the same message, and the old class could never be removed. Before swapping, I need to confirm that `obtainMessage` has both overloads, one taking only `what` and one taking `what` plus an object. It also has to fill `what` and `obj` the same way `obtainMsg` did. Subscribers probably switch on `what` and read `obj` as a string, so any difference there would quietly break the error dialogs.

Some edge cases need care. `ParseException` is caught after `MacCheckException` and before `Exception`. I should check that the shared `ParseException` is not a subtype of `MacCheckException`, and that `MacCheckException` is not a subtype of it. Either relationship would make a catch unreachable or change which branch runs. The `requestSignDataCount == 3` cutoff must not be touched. The "03" branch that clears `setUpdateArgsSucc` before posting must stay as it is. The other `Tools` and `DevizeInfo` imports stay where they are.

The device subclasses need the same treatment. `IcTools`, `StartTools` and `TyTools` post 200 at the end of a scan and 817 once the SN is read. They post 818 for open or SN failures, -100 for call errors like ":E00", ":E07" and ":E08", and -300 for connection failures. All of them should move to the shared helper together. Any other users of `UIHelper.obtainMsg` or the old `ParseException` in the project probably need the same swap, and I'll search for them.

A test should drive `updateArgs` with a stubbed business layer and capture the posted EventBus messages. For a "03" response it should see what = -1 with the `params_update_failed_01` text. For a success response it should see what = 1 before the callback fires. When the parser throws the shared `ParseException`, it should see "报文解析异常" and not ":D071". A matching sign-in case should check that a parse failure yields -2 with the formatted `init_sign_in_failed` text.